The status click handler still types its items with unclear names, z8.a1_2 and z8.p_2, and reads the entry name through an opaque a() call. The status adapter, thumbnail listener and link loader are moving to the Dropbox SDK's Metadata and FileMetadata types. Once they do, this handler no longer fits the click-handler type the adapter expects, and the status screens stop building. The handler should accept Dropbox Metadata entries and use their real names, and tapping image and video statuses should keep working as it does now.

The handler is a function of (z8.a1_2, String, Int) -> Unit and branches on kind. For kind 0 it calls item.a() and throws the result away. It then sets the animated wait message and stores position and cate on Image_Status_Activity. Next it casts the item to z8.p_2 and passes it to StatusFragment.startDownload with the view model's dbxClient. For any other kind it takes item.a() as the path and builds a folder from cate, File.separator and the name without its extension. It then starts CategoryLoader in the view model's scope.

StatusAdapter's clickHandler is now typed (Metadata, String, Int) -> Unit, so this class has to implement that exact function type. I am swapping the parameter type to Metadata, name for a(), and FileMetadata for the p_2 cast. Nothing else in the control flow changes. I keep the unused name read in the first branch so the behaviour stays the same. A folder entry in that branch still fails the FileMetadata cast with ClassCastException, the same as before. CategoryLoader's constructor is probably gaining a third parameter alongside these changes. I pass null there, but I still need to check what that parameter means and that null is accepted, rather than assume it.

startDownload and StatusFragment's view model probably need the same Metadata typing, and that needs a look. A test should pin down three things. The folder string for a name like "clip.mp4" should be cate, a separator, then "clip". A name with no dot should stay whole. And the kind 0 path should set currentIndex and mediaType and hand startDownload the same FileMetadata it was given.